The last long parameter of applyDirectional in the ephemera spawn-flow effect has a misleading name, extendLifeMs. It is not a lifetime extension in milliseconds, and the sibling effects give the same argument other wrong names. It should be named for what it is, a depth, consistently across effects, so readers stop misreading it as a time.

Right now applyDirectional takes a final long called extendLifeMs. It passes that value straight through twice: as the third argument to findTilesInRange, and as the argument that comes before the birth time (currentTime + delay) when each spawned ephemera is created. Nothing does arithmetic on it as a duration. The sibling effects name the same slot animationDuration, brightnessDecreaseIntervalMs or extendLifeMs, which suggests the names were guessed per file. I read it as a depth value that callers thread through. I'm renaming it to depth and leaving behaviour alone, rather than adding any conversion or new parameter, because the value itself is already correct and only the label misleads.

The rename is local to the method and touches the parameter plus its two uses. The same rename has to be applied across the other ephemera spawn effects, including applySingle and the private spawnEphemera helper, so the naming is consistent. No behaviour changes, so an existing test of tile selection and ephemera spawning should still pass. A useful test would check that the value given to applyDirectional arrives unchanged at findTilesInRange and at the created ephemera.